The editor's field named `scale` is misleading. It does not hold a ratio. It holds the measured pixel width of the save layout, and that width is used to turn a frame's aspect ratio into the layout's height. Readers misread the height math because of the name. Rename the field so it says what it holds, with no change in behaviour, and keep the frame editor tests passing.

Today `EditFrameActivity` declares `int scale`, and `PhotoLayoutListener` assigns it from `saveLayout.getMeasuredWidth()`. The listener even needs a comment pointing out that the value is pixels, not a ratio. The field is then used as height = h * scale / w, both in the listener and in the case 12 branch of the activity, for the m1 drawable and for `AppConstants.editedBitmap`. I am renaming it to `saveLayoutWidth`. That makes the formula readable on its own and makes the "not a ratio" comment redundant, so I drop it. I also reword the inline example comment in case 12 to use the new name. I keep the field an int and package-visible, because the tests read it directly. I leave the multiply-before-divide order alone so the integer truncation stays exactly the same.

Every reference has to follow the rename. That includes the test helper in `FrameEditorTest`, which waits until the field is positive before returning the editor. It also includes the two height assertions for the 60x80 m1 frame and the 90x60 edited bitmap. Those assertions should keep the same arithmetic so they pin down that only the name changed. Any other readers of the field probably need a check too.